The photo-posting screen misbehaves in three ways. Tapping send without a photo shows the "missing picture" toast, but the screen closes anyway, so the user loses what they typed. A long press on the send text also sends, because the tap still fires after the long press. After taking and cropping a camera photo, any title the user already typed is replaced by the launch title. Sending should close the screen only when an upload actually goes out. A long press should just close the screen. A title the user typed should be kept.

Right now the click listener on mTvText calls uploadFile() and then finish() at once. uploadFile() returns early with a toast when currentImagePath is null or the file is missing, yet the activity closes anyway. I move finish() into uploadFile(), right after the upload request is sent, so the screen closes once the post is on its way. The success callback still calls finish() too. Calling it twice is harmless, so I leave that alone. Keeping finish() in the listener behind a return value would also work, but closing next to the send keeps the rule in one place. The long-click listener returns false, so the click still runs on release and starts an upload. Returning true consumes the press, so a long press only closes the screen. I update the comment and the javadoc to say this.

In the result branch after cropping, ettitle.setText overwrites whatever the user typed with the intent's "Title" extra. I guard that with TextUtils.isEmpty(ettitle.getText()). If the file does not already import TextUtils, I need to add it. The test should type a title and go through camera then crop with RESULT_OK. It should check that the typed title survives. It should then tap send with no uploadable file and check for the toast "图片不存在上传失败" and that the activity is not finishing.